When a user taps to take a new avatar or cover photo and then backs out of the camera without shooting, the profile screen and the user center still act as if a photo came back. They go on to the crop step and try to use the fixed temp image. A cancelled capture should simply do nothing: no cropping, no upload, and no stale image.

In PersonInfoActivity, onActivityResult handles request code 3 (the camera capture for the avatar) by checking only that the SD card is mounted. It then reads faceImage.jpg from the external storage root and starts cropping. The result code is never checked, so a cancelled capture still starts a crop. The file it crops may be left over from an earlier shot, or missing altogether. UserCenterFragment's case 3 for the cover image has the same shape. Cases 0 and 2 are already guarded by a null check on data. That check does not help for case 3, because the camera writes to a fixed file and data is null either way. The right test is resultCode: break out unless it is Activity.RESULT_OK. That condition goes first in both places, and the comments describing case 3 need updating to match.

For tests, ProfileTest should fire the capture, return RESULT_CANCELED, and assert that no crop activity was started. After that it does the existing OK path with a real faceImage.jpg. UserCenterTest needs the same cancel check on the cover. I'm also using ProfileTest to tap the sex option for the current value once before switching to female, which covers choosing the same value as a no-op.